The list adapters are hard to read and maintain. HistoryPingAdapter and its neighbours carry noise that says nothing. Constructors assign null to fields that already default to null. getItemCount switches on the mode even though every branch returns the same value. onBindViewHolder copies the items list into throwaway locals. Binding fields get redundant casts to FrameLayout or LinearLayout, and the fully qualified date-format class is written on overlong lines. I want the adapters reduced to plain, idiomatic code that behaves exactly as it does now, so later changes are easier to review and less error-prone.

In HistoryPingAdapter the constructor starts by setting callback to null. An object field already starts out null, so that assignment does nothing. getItemCount switches on mode, but case 0 and the default case both return this.items.size(). The switch makes the method look mode-dependent when it is not. I can collapse it to a single return without changing what callers see for any mode value.

In onBindViewHolder, both the DNS branch and the ping branch copy this.items into a local ArrayList before checking bounds and fetching the element. Reading this.items directly gives the same result, since nothing reassigns the field between those reads. The guards keep their exact forms. The DNS branch returns early when the list is empty or position >= size. The ping branch also rejects position < 0. I am deliberately not unifying them or adding a negative check to the DNS branch, because that would be a behaviour change and this work is supposed to leave behaviour alone. The -1 from getAbsoluteAdapterPosition still lands on the odd row color, as the existing comment explains. I leave that untouched.

The casts on binding.root to FrameLayout and binding.item to LinearLayout only feed calls to setBackgroundColor and setOnClickListener. Both are methods on View, so the casts add nothing at these call sites, provided the binding fields are typed as View or something more specific. I still need to check how the binding class declares those fields before I drop the casts. If a field were declared as Object, removing the cast would not compile.

The date and time formatting refers to java.text.DateFormat by its full name on very long lines. I want to write it as plain DateFormat and wrap the android.text.format.DateFormat call onto a second line. The two share a simple name, so the file must import java.text.DateFormat. The Android one must stay fully qualified, which it already is. I have to make sure no other import in the file claims the name DateFormat. After the edit, any imports left unused, such as FrameLayout, LinearLayout or ArrayList, probably need to be pruned, depending on what else in the file still refers to them.

The neighbouring adapters have the same patterns, so I'll apply the same cleanup across the list package to keep it consistent. That covers FavoriteAdapter, GenericListAdapter, DnsInfoAdapter and DnsInfoViewHolder. In GenericListAdapter the magic visibility numbers become View.GONE and View.VISIBLE, which carry the same values. In DnsInfoAdapter the ternary that maps null checks to 1 and 0 becomes a direct boolean equality with identical truth behaviour. DnsInfoViewHolder loses its casts and unused imports.

Testing should pin down that nothing observable moves. getItemCount should return the list size for mode 0 and for any other mode. Binding an out-of-range position should leave the row unbound and not throw. In the ping mode a negative position should do the same. Even and odd rows should get the even and odd colors, and a holder with no RecyclerView should get the odd color. The formatted date and time text should match the locale formatter's output. Existing adapter tests, if there are any, should pass unchanged.